The user info screen crashes when an ID-card or deposit status event arrives and the screen was opened without a "userInfo" extra. The status label should still update in that case, so a missing extra never takes the screen down.

In the event handler, the "userInfoActivity_ID_Card" and "userInfoActivity_Deposit" cases react to a response of "1". The ID-card case calls userInfo.setIs_verfied(2) and the deposit case calls userInfo.setFree_margin_status(2). Both then set the text and colour of tvAuthencationStatu or tvDepositStatus. userInfo comes from getParcelableExtra and can be null, so either setter throws before the label is touched. Other paths, such as showUserInfo, probably already tolerate null. These two cases do not.

I wrap only the model update in a null check and leave the text and colour changes outside it. The label reflects the server response, so it should still update without a model. Returning early from the case would be simpler, but the user would then see no feedback. The same unguarded pattern probably sits in the sibling handling in the other changed file, so that file needs the matching guard and an accurate comment on initData. A test should post each event with "1" and no userInfo extra, then check that nothing throws and that the label shows the new string and master_color.